Sale lines swallow or cannot report receipt-editing warnings when their quantity changes or a discount is applied. The stock-warning accessor also still returns the old warning type. Callers need these warnings, and the current stock report, to reach the point where they can be shown or handled.

Right now `SaleLine.setQuantity` declares only `ReceiptEditingException`, and `applyDiscount` declares nothing at all. Meanwhile the lower layers are starting to declare `ReceiptEditingWarning`: `ReceiptItem5.setPrice`, `setDiscount` and `addDiscount`, and `DiscountItem.setAmount`. A sale-line implementation that delegates to them has only two options today. It can hide the warning by catching and dropping it, or it can wrap it in an unchecked exception. Either way the caller loses the distinction between a warning and a hard error. So I want both methods to declare the checked warning and let it propagate.

`getStockWarning` should return the missing-stock report type instead of `StockWarning`. The method name stays the same, so only consumers of the return type need adjusting. Some things still need a look:
- The Javadoc on `applyDiscount` says it declares no exception, which will no longer hold.
- Every implementer and caller of these methods has to catch or declare the warning.

Tests should check three things. A warning raised by the underlying item reaches the caller of `setQuantity` and of `applyDiscount`. A genuine editing error still arrives as `ReceiptEditingException`. The stock accessor returns the report type.